When fetching news articles fails or is cancelled, the result array comes back null without any fault being set. The continuations then try to read that null array and can crash, and the cache-writing path can also dereference it. The app should treat a missing article array as an error, so the caller's error handling runs instead of a crash or a half-built list.

Right now both continuations that build the NewsItem list check only task.isFaulted(). A faulted task is reported and passed on as an error, and every other state goes on to read task.getResult() as a JSONArray. A failed or cancelled fetch is not faulted, though. It leaves a null array and, as far as I can tell, has already reported its cause. So the null flows into the parsing code and probably throws there. I'll add a branch after the faulted check, in both places: when the result is null, return Task.forError with a plain exception whose message is "No articles NewsContentHelper". I won't call ErrorReporter again, because the fetch has already reported the cause and reporting it here would double-count. Faulted tasks keep their current behaviour.

In the cache block, the code writes task.getResult().array.toString() inside a branch that is only entered when jsonArray is null, which is the same array. So I'll guard storeCache with a non-null check, which keeps it from throwing. That branch looks odd overall and may need a closer look. Tests should cover a null result producing an errored task with that message, and a faulted task still reporting and erroring.